The activity code that talks to the server is hard to read and maintain. The result object passed to every onServerDataAcquired callback is typed with the opaque name a_2, and the empty-string helper used throughout is called k. Anyone reading the class-mood screens, the OA notice and parent-care lists, the leave request list or the principal mailbox has to look these up to know what they are. We want the response type and the string helper to have descriptive names everywhere they are used, with no change to behaviour: the same toasts, empty views and refresh directions as today.

Right now the activity imports com.a.a.c.a_2 and com.a.a.d.k. Its onServerDataAcquired(int, a_2, boolean) takes the server response as an a_2 and reads getResultCode(), getResultMsg() and getObj() from it. The code uses k.isEmpty in three ways. It guards the avatar load on userPic. It decides whether to show the server message or fall back to showToast(result.getResultCode()). It also validates the comment body and targetXxid before posting a comment. The logic is fine, but the names say nothing. A reader who sees k.isEmpty has to trust that it is a plain string emptiness check. A reader who sees a_2 has to open the class to learn that it is the HTTP result wrapper.

The real need is to rename, not to rework. a_2 gets a name that says what it carries, HttpResult, and k gets a name that says what it is, StringUtils. Both stay in their current packages, com.a.a.c and com.a.a.d, so the import paths change only in the last segment. I could wrap them or add aliases and leave the old classes in place. That would leave two names for the same thing, and the callers would keep drifting between them. A straight rename keeps one vocabulary across the codebase.

Because the callback type is part of an interface that BaseActivity, BaseFragment and the HttpWebServiceCallBack anonymous classes implement, the rename cannot be partial. Every override of onServerDataAcquired has to change its parameter type in the same step, or the build breaks. That includes ClassMoodFragment and its inline commentMood callback, OaParentCareActivity, OaNotifyActivity, LeaveRequestListActivity and MasterEmailActivity. The interface declaration itself, and whatever code builds these result objects, probably also need updating and still need a look. Every k.isEmpty call site switches to StringUtils.isEmpty, and every import line changes.

Edge cases come from keeping the semantics identical. isEmpty on a null getResultMsg() must still count as empty, so the fallback to the numeric code still fires. Behaviour must also stay the same in the branch where an empty message leaves the SwipyRefreshLayout direction untouched. In MyClassMoodActiviy, when the list load fails or circleAllBean is null and there is a message, the layout is limited to TOP and the emptyView is shown with a click listener for retrying. That stays exactly as it is. The comment path still returns early with the same Chinese prompts when the body or targetXxid is empty. The avatar still loads only when userPic is non-empty. The collect case still shows a toast only when a message exists, with no code fallback. I will not touch any of these conditions.

Because the change is mechanical, I will check it mainly by compiling the whole project. A missed override or a stale import of a_2 or k will fail the build. I also want to search afterwards for any remaining references to the old names, including reflection or string-based lookups, which the compiler would not catch.

A test should pin down that StringUtils.isEmpty returns true for null and "" and false for ordinary text. It should also pin down that a failed result with an empty message still leads to the result-code toast in one of these handlers. That confirms the rename did not quietly change the fallback path the screens rely on.